Several methods store a freshly built value in a local variable only to return it on the next line. In `parseView`, `parseDetailView`, `parseWizardView` and a jar-stream lookup, this adds noise and trips static-analysis warnings. The goal is to return each value directly, with no change in behaviour, to match the same cleanup in neighbouring servlet and utility classes.

Today `parseView`, `parseDetailView` and `parseWizardView` each build a View or View subtype from the element, assign it to a local `view`, and return it. The jar lookup resolves the base name through `discoverResource`, assigns `context.getResourceAsStream(s+".jar")` to `ret`, and returns that. None of these locals is read again, logged or changed, so they add nothing. I'll return each expression directly instead of suppressing the warnings, because the fix is trivial and needs no further explanation.

Return types and what gets constructed stay the same. The jar method keeps its existing quirk that a name without ".jar" makes `indexOf` return -1 and `substring` throw, as its comment says. I'm only changing how the value is returned, not how the name is handled. The same cleanup is being done in BaseServlet and Util. The existing tests still need to pass, and no new test is needed, since nothing a caller can observe changes.